On the DVIR screen, submitting a report can crash if the report model or the defect adapter is not ready yet. Failures while handling the submit response or restoring selected defects are only printed to the log, so the user sees nothing. Submitting should not crash, and those errors should be visible to the user.

Today postDVIRReport copies dvirReportModel into a local and immediately calls setSubDefectModels with defectAdaptor.getSelectedDefects(). If either field is still null, for example when the user taps submit before the data has loaded, this throws a NullPointerException. I'll return early from postDVIRReport when either field is null. The check goes right after the HashMap is built and before anything is dereferenced, so no request is started in that case. An alternative is to disable the submit control until loading finishes, but that touches other code and setup paths I'd have to trace. The guard is local and covers every caller.

Two catch blocks currently only call printStackTrace. One is in the response handler around finish(). The other is where selected defects are restored through defectAdaptor.setSelectedDefects. I'll add Toaster.showLongToast(ex.toString()) in both so the user gets feedback. In the response handler, pDialog.dismiss() still runs after the catch. A test should check that calling postDVIRReport with a null model or a null adapter neither throws nor sends a request.